Logging in the editor text helpers goes through Timber calls with unclear single-letter names, so their log level is unknown. The caps-mode fallback and the caught exceptions should log through Timber's standard warning and error calls, like the rest of the app.

Three spots in EditTextOperationUtils log through Timber. When getting the caps mode, if the editor cannot be reached (reloadTextCache returns null), it calls Timber.k. When that caps-mode block throws, it calls Timber.h with the exception. When inserting text into the editor raises IndexOutOfBoundsException, it also calls Timber.h. It is unclear what k and h map to. They probably are not the Timber entry points the rest of the code expects, so the level and whether the throwable reaches any planted tree are uncertain. Other classes in the app have the same pattern with h and f, and I am moving those to Timber.e in the same sweep.

I pick the level by meaning, not by one blanket replacement. The editor-connection fallback is recoverable: the method still computes caps mode from the cached text, so it gets Timber.w. The two catch blocks are real failures, so they get Timber.e, keeping the throwable as the first argument and the messages unchanged. Control flow stays the same. The method still returns CapsModeUtils.getCapsMode with whatever text it has, and the insert path still goes on to handle remainingText. A test could plant a recording Timber tree and check that a null reloadTextCache logs at warning level and that an insert index error logs at error level with the exception attached.